Several test classes each keep their own copy of a helper that reads a TextView's text. They also repeat the same try/catch that turns a JSON parsing exception into an AssertionError inside wait conditions. The tests should share one way of doing each, so the noise and duplication go away.

In CameraEditorTest, a private text(int id) casts view(id) to TextView and returns its text. SnapmatchTest has an identical copy, and OwnProfileTest and GroupRulesTest inline the same cast. In sentMessage, the waitUntil lambda wraps the history lookup in a try/catch that rethrows anything as an AssertionError. The checked exceptions from api(...).getJSONArray can't escape a condition lambda, which is why every condition that reads JSON repeats that block. I'll add a text helper and a json wrapper to the shared test base, then delete the local copies.

The wrapper should take a throwing supplier and return its value, so the call site keeps optJSONObject(0) outside it. Failures should still surface as AssertionError, as they do today, and the wait semantics stay the same. A null first history entry should still just mean "not yet". The remaining duplicates in the other test classes get the same treatment. The existing tests passing unchanged is the check.